In the car map screen, the field that holds each car marker's overlay options is called `opi`. The name is cryptic and hides that it holds a Baidu map marker's options. It should get a name that says what it holds, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

ShowCarActivity has an `OverlayOptions` field named `opi`. Inside the loop over car beans, when a bean's latitude and longitude strings are both non-empty, the field is assigned a new `MarkerOptions` built from the parsed coordinates, the bundle as extra info and the `car` icon, and is then added to `options`. On teardown it is set to null alongside `car`, after `car.recycle()`, before `overlays` is cleared. Nothing about the logic is wrong. The name just tells a reader nothing, and `options` sits right next to it, so the two are easy to mix up.

I'll rename the field to `markerOptions`, since every assignment builds a `MarkerOptions`. I'm keeping the declared type as `OverlayOptions` and leaving it a field rather than making it a local, so the change stays a pure rename. The declaration, the assignment, the `options.add` call and the nulling in cleanup all need updating. A search should confirm there are no other references. No new test is needed: the map should still show the same markers, and beans with empty coordinates should still be skipped.